The test case REST DTO cannot carry several values that clients need: the owning team area and its display name, the artifact priority, execution variables, e-signature records, and copy lineage (copied from, copied to). Without these, REST consumers get an incomplete view of test cases. Test suites have the same gap.

TestCaseDTO currently exposes item, category, script and activity style properties with the set/unset pattern, but nothing for team area, priority, execution variables, e-signatures or copy links. For the single-valued data I'm adding a plain getter and setter: team area as a String, team area name as a String, priority as ArtifactPriorityDTO, and copied-from as CopiedArtifactLinkDTO. The multi-valued data gets getter-only EList accessors, as EMF usually does, so callers add to the live list rather than replacing it. That means importing EList here. I'm not adding unset/isSet pairs for these because nulls and empty lists are enough to mean "absent".

TestCaseDTOImpl has to implement these. It needs new fields, notifying setters, and lazily created EObjectResolvingEList instances, each using a feature ID after the existing ones. TestSuiteDTO gets the same treatment along with its own extra state fields. ArtifactPriorityDTO, CopiedArtifactLinkDTO, ESignatureRecordDTO and VariableMapEntryDTO must already exist in this package or be added. eGet/eSet handling probably still needs a look. Tests should check that setters round-trip, that each list getter returns the same non-null, initially empty list every time, and that a notification fires on set when adapters are attached.